The version helpers have their names swapped. The one called getVersionName returns the integer versionCode, and the one called getVersionCode returns the versionName text. Several database query methods are also misspelled ("sear…", "Reapalce"). This misleads anyone who reads or calls them. The names should say what the methods actually return or do, and every caller should be updated. Behaviour must not change.

In Tool, getVersionName returns an int taken from PackageInfo.versionCode, and its doc calls it the version code used for comparison with ad slots. getVersionCode returns the versionName string that is shown on the Mine tab. In this fragment, initWidget puts getVersionCode's string into mTvVersionCode, and the update check stores getVersionName's int in currentVersion. Both calls are correct at runtime, but each one reads as if it fetched the other value. I am swapping the two method names so each matches its return type and doc. The call sites then read as getVersionName for the label and getVersionCode for the comparison. The parsed ad name version still has to be strictly greater than currentVersion before the link opens. Because the return types differ, a missed caller that compares the int should fail to compile. A missed setText call would still compile, though, because TextView.setText also accepts an int resource id. Callers in Utils, LauncherActivity and elsewhere still need a check.

I am fixing the DbController misspellings at the same time: searAllHistory, searAllSearchHistory, searHistoryIsLike and insertOrReapalce. The static field also gets renamed to sInstance. Here that means both places that refill mHistoryList now call searchAllHistory, and the reverse step is left untouched. The existing DbControllerTest should keep passing with the new names and the same assertions. That shows the like/unlike ordering stays as it was.